The recording-stop callback implements the camera view's interface through unclear short names (`b_2`, `a()`). It should implement the camera library's real, descriptive end-recording callback so that it compiles against that library's API and its purpose is readable.

Today RecordStopCallback implements CameraRecordGLSurfaceView.b_2 and overrides a(). When a() is called it logs "End recording OK" and marks the CameraActivity ready again through setReady(activity, true). The names say nothing about when the method fires. The camera view in use now exposes a named interface, EndRecordingCallback, with endRecordingOK(), so the code has to implement that or it won't compile.

I'll change only the implemented type and the method name and keep the body as it is. The companion callbacks move the same way: RecordStartCallback goes to StartRecordingCallback and startRecordingOver, the bitmap-saving callbacks go to QueryResultBitmapCallback and get, and CameraActivity and the other callers switch to the named helpers. That keeps the package building as a whole. The callers that pass this callback to the camera view, probably in RecordButtonListener, still need a look to confirm they use the matching end-recording method. A test should check that stopping a recording calls endRecordingOK and sets the activity ready.